In the share card description, the highlighted numbers are misplaced when the weekly practice count does not have exactly two digits. The second number, the practice duration, is then highlighted at the wrong spot. Both numbers should always be highlighted exactly, whatever their digit count.

Right now n0Index and n1Index both come from fixedLineMoreThanThreeDays before any replacement. The span lengths already use the actual digit counts, so n0Length is weekPracticeCount.toString().length. But once "N0" is swapped for the count, everything after it moves by the difference between the count's length and the token's two characters. The N1 index stays pointing at its old template position. A count of 5 or of 123 therefore puts the second span one character off.

The fix is to look up N1 in the template after N0 has been filled with weekPracticeCount.toString(). That index then already includes the shift caused by N0. The N0 index can stay on the raw template, because nothing before it is replaced. This still assumes N0 comes before N1, and I'll rewrite the comment to say that. I probably also need to check how the N1 value is substituted, so the final text matches. A test should cover one-digit, two-digit and three-digit counts and check both span ranges.